In HomeDataManager's cache reader, readCacheObject keeps the value it deserializes in a local named `obj`, which tells a reader nothing. Give that local a descriptive name so the method reads clearly. This is only about readability: what the method does and returns must stay exactly as it is today.

Today readCacheObject checks the cache key. It accepts keys equal to CACHE_KEY_TAB_LIST_PREFIX, CACHE_KEY_REFRESH_STATUS_PREFIX or CACHE_KEY_TOP_BAR_PREFIX, or keys starting with CACHE_KEY_TAB_PAGE_PREFIX. For those it reads one object from the ObjectInputStream and keeps it only if it is Serializable. IOException and other exceptions are logged through Logger2 and swallowed. The method returns the local, which stays null on any miss or failure. The only problem is that the local is called `obj`. It sits next to another local, `value`, so it is not obvious which one holds the result. I'm renaming it to `cachedObject`, which says what it holds.

The change touches only the declaration, the assignment inside the instanceof check and the return. The key conditions, the catch blocks and the null default all stay as they are. Since the local is private to the method, nothing else has to change. Existing tests around cache reads should pass unchanged. If there are none, a small test should confirm two things: an accepted key with a Serializable payload comes back as is, and an unrecognised key returns null.